The article chooser screen no longer matches the framework it builds on. It calls the base list activity's setup through an old entry point. It reaches row views through a helper that actually exists to handle deleting selected items. It imports the HTTP callback from a package that has moved, and it serialises the shared article with a JSON factory the framework no longer offers that way. The screen needs to compile and behave as before against the current framework API: same layouts, same row content, same message sent. That keeps it in line with the other list and detail screens being updated alongside it.

Right now ArticleChooseActivity's onCreate hands its content layout and the default title layout to the base class through super.onCreate with three arguments. Its row binding pulls the mark, title and time TextViews out of convertView with SelectedItemDeleteListener.get. HttpCallback comes from com.sylarix.module.common. The selected article's CustomizeInfoMsg is turned into JSON through JsonFactory. Each of these names belongs to a framework surface that has since settled on something else. The sibling screens show the target clearly: ArticleListActivity, DynamicPraiseListActivity and CommissionDetailActivity all move to initActivity for setup, the two list screens use ViewHolder.get for row views, DynamicPraiseListActivity takes HttpCallback from com.sylarix.module.http for request callbacks, and CommissionDetailActivity uses StringUtils for text checks.

The fix is to follow that same target rather than adding local shims. Looking up row views through a delete-listener class was confusing anyway. ViewHolder is the helper the rest of the list screens now share, and it keeps the cast-and-fetch pattern unchanged. Setup goes through super.initActivity with the same two layouts, so content and title stay the same. For serialisation, the builder in com.sylarix.androidframe.utils.json.builder takes over. I keep the create().toJson(text) call shape, so the JSON payload should be built from the same fields: pic URL, title, and the article id from getItemWikipediaId turned into a string.

I leave the row logic alone. bindTypeLabel still decorates the mark TextView. The checkbox is still found with findViewById, and the bean is still its tag for the shared listener. One subtle point is whether ViewHolder.get caches views per convertView the way the old helper did. Recycled rows must keep showing the right title and time. I should confirm that in ViewHolder, and also check that the new builder uses the same naming rules as before, or the receiving side could parse the custom message differently.

Other callers of the old names outside these screens still need a sweep before the old classes go away. A test should pin three things: recycled rows bind the correct title and created time, the checkbox tag matches the row's bean, and the JSON for a chosen article matches what the old path produced.